This file imports Kotlin runtime and AndroidX types such as Function0, Function1, Reflection, Unit and CreationExtras from short, non-standard packages that don't match where those classes really live. They should resolve to their real packages so the file compiles against the standard libraries and matches the rest of the codebase.

Right now the file pulls CreationExtras from `extras`, the function interfaces from `functions`, Reflection from `jvm` and Unit from `core.types`. These are unclear package names, and the real classes live in `androidx.lifecycle.viewmodel`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The same mismatch shows up across many sibling files, under a mix of odd prefixes (`intrinsics`, `runtime`, `lambdas`, `checks`, `ht`, `it`). So the cause is not local. Kotlin runtime types are referenced under inconsistent aliases, and they probably won't resolve or will clash with the real runtime. The fix is to point each import at the canonical package. Adding shim classes to keep the odd names would spread the problem.

I only retarget what clearly maps to a known library class. Imports like LazyFactory, LazyMode, LazyValue and Pair2 stay as they are until I've checked them, because it is unclear what they are. No call sites change. A compile of the affected files is the real test, along with a check that no reference to the old packages remains anywhere.